The single-delivery LiveData used for one-off events can only carry values of type Any?. Callers cannot say what an event holds: a view model that declares one with a type argument does not compile, and observers have to cast. The class should take a type parameter and keep its deliver-at-most-once behaviour.

Today SingleEventLiveData extends MutableLiveData<Any?>. Its observe override, its setValue override and the companion helper notifyIfPending are all written against Any? and Observer<in Any?>. So the class cannot be parameterised, and any declaration with a type argument, such as the one in HiringViewModel, fails to compile. The fix is to add a type parameter T, extend MutableLiveData<T>, and carry T through the three signatures. observe takes Observer<in T>. setValue takes T?, which matches what MutableLiveData exposes. notifyIfPending becomes a generic function taking SingleEventLiveData<T>, Observer<in T> and a T value. The single shared pending AtomicBoolean and its compareAndSet gating stay as they are, so delivery semantics do not change.

Existing constructions need a type argument. HomeViewModel should state Any? explicitly, and HiringViewModel's secureToken should get a declared type that matches what it is given. Other call sites probably need a look as well. A test should check three things: a value set once reaches only the first observer notified; an observer that subscribes after delivery receives nothing; and a typed value, including null, arrives unchanged.